The chat message footnote code, and the picker column setup in ComposeHelpers, each pull an alignment constant into a throwaway local used exactly once before passing it on. This clutters the code for no benefit. The wanted outcome is the same calls, written more directly, with no behaviour change.

In ChatMessageContent, the footnote branch reads the caption style and builds a faded secondary-text colour at 60% alpha. It then assigns Color.END to a local HorizontalAlignment endAlignment. That local is used only once, to build the AlignedModifier passed through padEachOptional into TextViews.text. ComposeHelpers has the same pattern: columnCenter holds LayoutDefaults.COLUMN_CENTER only to hand it to ColumnPolicies.create. Neither local adds meaning, since the constant's own name already says what it is. I'll pass the constants inline at both call sites.

I could rename the locals to make them clearer, but the constants are already named, so inlining is the simpler fix. The values, argument order and padding (12.0F top, mask 13) stay the same, so the rendering should not change. No other callers depend on these locals. A rendering or snapshot test of a message with a footnote should still show it end-aligned, and the picker column should still be centred with 6.0F spacing.